The home screen's navigation events have names that don't match what they do. The event called "open feedback" shows the news screen, "open home" closes it, and the "help", "about" and "contact" events probably drive the mail and mail-detail screens. Anyone reading or wiring these events is misled. Each event and its trigger method should be named for the screen it opens or closes, with behaviour unchanged.

Today HomeEvent declares data-less singleton events: OpenHelp, OpenHome, OpenAbout, OpenContact and OpenFeedback. HomeViewModel posts them through CompatUtils.postWrappedValue from openHelp, openHome, openAbout, openContact and openFeedback. In HomeActivity, OpenFeedback replaces fragmentFullContentContainer with a NewsFragment tagged "news_fragment". OpenHome looks that tag up and removes the fragment, and does nothing when no fragment carries the tag. OpenContact commits another transaction, probably the mail fragment. The names describe none of this. The pairing for OpenHelp and OpenAbout still needs a look, but they probably close mail and mail detail. The activity's fields are muddled as well: startup holds the sign-in view model, and mailEvents holds the home event source.

I'll rename rather than add parallel events, so no stale alias stays around. Each event keeps its shared INSTANCE, since none carries data. The renames reach into the HomeEventSource interface, all five HomeViewModel overrides, every when branch in HomeActivity, the comment that says OpenHome finds the news fragment by tag, and any fragments or tests that call the old methods. HomeEvent is a plain interface, so the when gives no exhaustiveness help. Removing the old classes will still break compilation for any missed reference. Tests should check that each view-model method posts the matching instance. They should also check that opening news adds the tagged fragment, closing it removes the fragment, and closing news when none is shown is a no-op.